The OMR answer repository implementation no longer matches the repository interface it implements. The names and signatures have drifted: getting the answer draft, counting graded answers, taking answers as a plain list, and looking up a problem's saved answer by exam problem number and exam id. It also misbehaves. Asking for the answer count deletes that track's answer drawings instead of counting anything. The lookup returns an Int rather than the stored answer image key. The implementation should satisfy the interface again, so the module builds, and each call should do what its name says.

Today the repository implements getOmrAnswer, getSubjectiveUnCheckedCount and a saveAnswer(problemNumber, trackId) that returns Int. It also takes saveOmrAnswers as an ArrayList. The interface now declares getAnswerDraft, countGraded, saveOmrAnswers(List<OmrAnswer>) and saveAnswer(schoolExamProblemNumber, schoolExamId) returning String?, so the class no longer overrides correctly. The worst behavior is in countAnswers, which returns omrAnswerDao().deleteAnswerDrawings(trackId). A caller that only wants a count wipes the stored drawings as a side effect. I'll point it at the DAO's submitted-count query, getSubmittedCount, and confirm that query exists and counts what callers expect.

For saveAnswer, the interface now wants an optional String keyed by exam problem number and exam id. The upload-info DAO is gaining a query for answer_image_key on problem_number and track_id, so I'll return that directly. Despite the name, this is a read. I'm keeping the interface's name rather than renaming it here, because renaming would touch the interface and its callers too. Since OmrAnswerSaveRunnable writes one upload-info row per stroke, there can be several rows for one problem. The single-value query probably yields just one of them. When no drawing exists it returns null, and before upload the key is probably "", because the runnable stores an empty answerImageKey. Callers must treat null and "" differently.

The rename to getAnswerDraft and countGraded is mechanical. countGraded keeps the same arithmetic: answer version minus unsubmitted count. For saveOmrAnswers I accept a List to match the interface. insertAnswers probably still expects an ArrayList, so I'll wrap the mapped result. The entity's constructor parameter is now called marked instead of markedState, so the mapping has to use that name. It still writes MarkedState.NONE, as the doc comment says. countMarked is in the interface, and I need to check that it is implemented.

Tests should pin down several things. countAnswers must leave the drawings table intact and return the submitted count. saveAnswer must return null when no upload info exists and the stored key otherwise. saveOmrAnswers must store every row with marked NONE, and it must still pass an empty batch when given an empty list. getAnswerDraft must round-trip the fields apart from the marked state.